After a relaunch (for example, the settings test restarting the app in Romanian), tests sometimes click through the onboarding pages before the main screen has loaded its real start destination. The onboarding walk-through should be reusable on an already-open main screen, and it should wait reliably so these tests stop being flaky.

Right now openOrderScreen signs in, waits only until the order nav host's navController has some currentDestination, then clicks R.id.button while the destination is onboardingFeaturesFragment. The settings test repeats that same loop inline after following the restarted activities. The weak point is the wait. The main screen sets its graph twice: first from its empty state, then from the loaded one. A non-null currentDestination can therefore belong to the provisional graph. The loop may then see no onboarding page, or click on a graph that is about to be replaced.

I'll pull the walk-through into a helper, passOnboarding, that takes an existing Activity. openOrderScreen becomes a composition of sign-in and that helper, and SettingsTest calls it on the relaunched activity instead of keeping its copy of the loop. The wait will also require MainActivityV2's viewModel.uiState startDestination to be non-null. After that I idle the main looper so the second graph is applied before the loop reads the destination. The cast to MainActivityV2 assumes callers always pass that activity, which probably holds. The tests should pin down that a relaunch lands on createOrderFragmentV2 with the settings still applied.